The job tests that drive the slot game each carry their own reflective helpers for reading the text of a component's text panel. The free-spins, slot and tournament tests all do it slightly differently. The free-spins and tournament tests also repeat the same check that the top bar shows the player's rank and an experience percentage. The duplicates have already started to drift apart, and a change to how panels are read would have to be made several times. The tests should share one way to read panel text and one top-bar standing check, and their assertions should stay the same.

Right now FreeSpinsJobTest has two private overloads named text. One takes a UiComponent and a field name, looks the field up with getDeclaredField on the component's own class, and returns the TextPanel's text, throwing ReflectiveOperationException. The other takes a Class and a field name, finds the first component of that class among the stage components under "coinsLayoutId", and reads the field from it, wrapping failures in IllegalStateException. SlotJobTest has its own single-component text helper that wraps exceptions. TournamentJobTest reads the XpBar's xpLabel and valueText through some field(xp, XpBar.class, ...) helper. Three tests solve the same small problem three ways.

I want one reader in the shared base class AppJobTest, protected and static, taking any owner object and a field name. The existing single-component helpers only use getClass().getDeclaredField. That breaks as soon as the field is declared on a superclass of the component's runtime class. So the shared version walks up the class chain, skips NoSuchFieldException until it finds the field, and throws IllegalStateException naming the missing field if it runs out of classes. IllegalAccessException also becomes IllegalStateException. That removes the checked exception, so meter() no longer needs its throws clause, and the lambdas inside runUntil can call the reader without wrapping.

The rank-and-experience check belongs in AppJobTest too, as a protected instance method that takes an Accounts.Account. It finds the XpBar among the "coinsLayoutId" stage components and checks two things: valueText must equal the player's rank, and xpLabel must match the pattern of one to three digits, a dot, two digits, a space and a percent sign. Both FreeSpinsJobTest and TournamentJobTest then call it in place of their inline copies, keeping the same failure message text. I'm keeping the pattern and message exactly as they are so the assertions don't change.

For the coins text in FreeSpinsJobTest, I could keep the class-filter lookup. But SlotJobTest's credits() already reads coinsText straight from driver.stageComponent("coinsLayoutId"). I'll do the same in the free-spins striker loop so both tests read the balance the same way. That assumes the coinsText field can be reached from whatever stageComponent("coinsLayoutId") returns. The superclass walk covers the case where it is inherited, and SlotJobTest already relies on that lookup.

Afterwards the imports need tidying. FreeSpinsJobTest drops Field, CoinsBar, TextPanel and XpBar. SlotJobTest drops Field and TextPanel. TournamentJobTest drops TextPanel and XpBar. AppJobTest gains Field, TextPanel, UiComponent, XpBar and assertEquals. UiComponent stays imported where the tests still use it. TournamentJobTest's field helper may still have other callers, so that needs a look before anything about it changes.

To verify, I'll run the free-spins, slot and tournament job tests and check that they pass with the same assertions as before. The free-spins test still has to see "Free spins left" in the window, the striker meter text, and the formatted balance after each striker bonus. The tournament test still has to see the guest's rank and a well-formed percentage. A name that matches no field should fail clearly with IllegalStateException instead of a NullPointerException or a checked exception leaking out.